When a puzzle block is dragged before a movement direction has set the upper limits, the block jumps to a wrong place. Its corner and the finger position are clamped against a maximum that has not been set yet. Dragging should follow the finger freely up to the real limit once that limit is known, on both axes.

In PuzzleBlockMove the x and y clamping first bounds xCorner/xMove (and yCorner/yMove) from below by the base minimum. It then bounds them from above: the corner is pulled back when corner plus sizeBlock reaches the base maximum, and the move position is capped at max-1. The problem is that xBaseMax and yBaseMax are probably left at -1 until a direction is chosen and a real limit is worked out. Clamping against -1 pushes xCorner to -1 - sizeBlock and xMove to -2. The minimum check then runs before this, so it cannot correct it. The block snaps to a negative coordinate.

I treat -1 as "no maximum yet" and skip the upper clamps while xBaseMax or yBaseMax is -1, guarding each of the four comparisons. The lower-bound checks stay unchanged. I keep the sentinel rather than starting the max at something like Integer.MAX_VALUE, because the corner check computes max - sizeBlock and the code elsewhere probably relies on -1. I still need to confirm that every place resetting the max uses -1. A test should drag before any direction is set and check that the corner and move values stay non-negative and follow the finger. It should then check that after a max is set, xMove ends at max-1 and the corner at max - sizeBlock.